In the 2D design editor, the menus end up in the wrong state. After a double-tap hides them, the next double-tap should bring them back, but the top menu and design menu are hidden when they should show and shown when they should hide. Menu visibility should follow the same meaning of "can operate" as the free-draw menu.

Right now showOrGone2DDesignMenu reads isCanOperateAllMenu backwards. It makes rl_design_top_menu and ll_design_menu visible when the flag is false, and a comment records this as an intentional reversal relative to showOrGoneFreeDrawMenu. Callers probably pass true when the user may operate the menus, so the double-tap toggle and the flows after size confirm and delete leave the menus inverted. I could flip the flag at every call site, but that keeps two methods with the same parameter name meaning opposite things, and the next caller would trip over it again. I'll make the method treat true as "show" and update both comments so they describe matching behaviour. The call sites still need a look to make sure none of them passed the inverted value on purpose. The camera panel hiding at the top of the method stays as it is.

A test should confirm that after confirming a furniture size and after deleting, ll_design_menu and iv_design_back are shown. It should then send two double-taps through _TwoClickCloseToIOSUI("2"). The first should hide rl_design_top_menu, and the second should show it again together with the design menu. The commands sent to Unity should stay the same.